Panels built on generically typed base classes, such as ApplyTextPanel extending DialogDisplayer<ApplyTextNode>, still cast getData() results and combo-box items to types the generics already guarantee. These casts are noise and warnings that hide real type issues. The code should read cleanly with no redundant casts and no change in behaviour.

In ApplyTextPanel, getData() comes from DialogDisplayer<ApplyTextNode>, so it already returns ApplyTextNode. The cast before calling getCaseAttributes() is therefore redundant. In the loop that restores the selected case attribute, jCaseIdComboBox.getItemAt(i) is cast to AttributeItem. That cast is probably redundant too, since the combo box looks typed on AttributeItem. I still need to check that declaration, because if it is a raw JComboBox, dropping the cast will not compile. The same pattern appears elsewhere: SuppAttrsPanel casts di_panel.getData() to ApplyNode, ApplyDataPanel casts _data, AddAggregationExpressionPanel casts getData() to AggregationNode, and ApplySettingsPage casts a selected model to RefModelType.

I am removing only the casts that the generic types make redundant. I am leaving alone the casts that narrow an untyped getData() to a concrete model type, such as ApplyNodeType and BuildNodeType. Removing those would need real type changes.

This is a compile-time cleanup only. Runtime behaviour stays identical, so no new test is needed. The existing dialog tests, together with a warning-free build, cover it.